Several small faults in the data loader need fixing. A Throwable that is not an Exception, such as an Error, crashes the result handler when its message is read. Mixed-case activity names produce layout URLs that do not match the lowercase resource names, so the item layout is not found. Cancelling a running load leaves the progress dialog up, and the caller never hears that the load ended. The progress dialog is also given a style resource where it expects a progress style. Cancelling should close the dialog and finish the load cleanly.

The result handler checks `data instanceof Throwable` but then casts to Exception. So if a load task hands back an Error, the cast throws ClassCastException in the exact path meant to report errors. Casting to Throwable matches the check, and getMessage is declared there. In the layout lookup, itemLayoutName is already lowercased but actName is not. When actName comes from TextUtil.toEnName it can probably contain capitals, and Android resource names are lowercase, so "cv_act_X_item_y" fails to resolve and 0 comes back. Lowercasing actName as well makes the URL consistent.

setProgressStyle takes STYLE_SPINNER or STYLE_HORIZONTAL. Passing android.R.style.Widget_ProgressBar_Large is an unrelated integer, so I switch to ProgressDialog.STYLE_SPINNER, which is the intended look.

The cancel method sets queryCanceled, cancels the network query and calls loadTask.cancel(true). With AsyncTask, once cancelled, onPostExecute does not run, so nothing dismisses mProgressDlg and doCtResultProcess is never reached. The dialog stays up and the caller never learns the load ended. I could move this into onCancelled, but the cancel path is where we know the user aborted. So only when cancel(true) returns true (the task was really cancelled, not already finished) do I dismiss the dialog if it is showing and call doCtResultProcess(null). Given queryCanceled is true, that path should take the "操作被中止" branch or notify ctDataEvt. Guarding on the return value avoids processing a result twice when the task has already completed. It still needs checking that onCancelled, if overridden, does not also call doCtResultProcess. Tests should cover these cases:
- an Error result reaching onDataError
- a mixed-case activity name resolving its layout
- cancelling mid-load, where the dialog is dismissed and the result callback fires exactly once